The password-change screen (ModifyPwdAct) still relies on its own single-purpose ModifyPwdListener to pass the server's CommonBean reply to the callback. Other screens are moving to the shared CommonBean forwarders in app.exam.listener. This screen should use one of those too, so the codebase has one consistent way to route CommonBean replies.

Today ModifyPwdAct casts the presenter's model to CancelAccountModelImpl, wraps that model and the callback in a ModifyPwdListener, and sends a PUT request with newPassword and oldPassword to ApiUrls.MODIFY_PWD_URL, declaring CommonBean as the response type. That listener exists only to forward the reply. The other screens being cleaned up (ExamLiveAct, ForgetAct, LoginPresenter, the cancel-account dialog) now use forwarders from app.exam.listener for the same job. Keeping a separate handler here leaves a second, differently named path for identical behaviour.

I'll replace ModifyPwdListener with CommonBeanForwarderM, which takes the same model and callback, and update the import and the comment that names it. The cast to CancelAccountModelImpl stays as it is, so the existing ClassCastException caveat still holds. I still need to check that CommonBeanForwarderM forwards success and failure the same way ModifyPwdListener does. A test should show that a successful reply and a failed reply from MODIFY_PWD_URL both still reach the callback.